When CreateTags fails, the Application Discovery client has no error handling for it. A failed call does not become the modeled exception for the error the service returned, such as an authorization failure, a missing home region, a bad parameter, a missing resource or a server internal error. Callers therefore cannot catch specific failures, and they lose the request and response details. I want CreateTags failures to throw the matching typed exception, or the service base exception for unknown or unreadable errors, with error metadata attached. This should match the error behaviour of the other operations being fixed alongside it.

Right now this file only has the success deserializer. It builds a CreateTagsResponse, runs correctErrors and returns it. Nothing here turns an error response into an exception. The sibling operations (DescribeTags, DescribeImportTasks, DescribeExportConfigurations) are getting an error-mapping function next to their deserializers, and CreateTags needs the same. I still need to check how the non-success path, probably gated on isSuccess, reaches this function.

The main catch is that the body has already been read into payload by the time the error is handled. The typed error deserializers and setAseErrorMetadata both read the response again. So I wrap call.response with withPayload(payload), copy the call with that response, and pass the wrapped call everywhere. The unwrapped headers are enough for RestJsonErrorDeserializer. For picking the type, I use one when on errorDetails.code that directly calls the matching deserializer: AuthorizationErrorException, HomeRegionNotSetException, InvalidParameterException, InvalidParameterValueException, ResourceNotFoundException and ServerInternalErrorException. DescribeImportTasks instead first picks a nullable deserializer and then branches on it. That works, but it is an extra step for no gain, so I follow the DescribeTags shape. The function returns Nothing, which makes it clear to the caller that it always throws.

Edge cases come next. If the error body can't be parsed, I still throw an ApplicationDiscoveryException, with the message "Failed to parse response as 'awsJson1_1' error" and the parse exception as cause. Its metadata comes from the wrapped response and has null error details. It is unclear why that message names awsJson1_1 while the parser is the REST JSON one. I keep it consistent with the siblings. A code that is null or not in the list falls into else and gives the base exception with only errorDetails.message. Both typed and generic exceptions get setAseErrorMetadata with the wrapped response and errorDetails before the throw.

Tests should cover these cases:
- Each of the six codes produces its typed exception.
- An unknown code produces ApplicationDiscoveryException with the parsed message.
- A malformed body produces the parse-failure message with the original cause.
- In every case the exception's metadata carries the response, and the payload can still be read from it.